When a drag shadow is built from several bitmaps of unequal size, the shadow size does not come from the top (main) bitmap, so the shadow can be sized wrongly. Also, the top view's offset point is not refreshed once it exists, so it goes stale when the layer layout changes. The shadow should always match the top layer's size and position.

When mMainBitmap is set, the code calls initBitmapSize(mScaledWidth, mScaledHeight). Then it records mLayerSizes[0] and mLayerRects[0] from mMainBitmap's own width and height. So the shadow size comes from the scaled fields while the top layer's rect comes from the real bitmap. When the layers differ in size, as in 120x90 over 80x60 and 60x40, the two can disagree. The fix is to pass mMainBitmap.getWidth() and getHeight() to initBitmapSize. That way the size uses the same values as the layer rect. mScaledWidth and mScaledHeight are probably used elsewhere, and I don't want to rework how they are computed.

Separately, the getter for mTopViewOffsetPoint only creates the Point when it is null. After that it keeps returning the first offset, even if mLayerRects[0] or mWindowScale changes. I'll add an else branch that calls set() with the current left/top times mWindowScale. That reuses the object and avoids a new allocation each call. A test should override initBitmapSize, pass three unequal bitmaps through setMultiBitmap, and check that the captured size is 120x90.